The display-area API blurs two different things. Some calls record a desired zoom or region to be applied later, when the screen size is known. Others change the view immediately. Because they share names like setZoom, setZoomArea and update, callers such as the viewing-section model cannot tell which behaviour they get. The calls should make the intent explicit, and resizing, loading and zoom reset should behave exactly as they do today.

In this model I call the display area in three places. On viewport resize, each image state gets its screen size set and then `update()`. When an image is loaded, it gets its size set and `update()`. In the size-change handler, either the current zoom is re-applied while the state still holds the old size, or, without tracking and outside fit mode, the zoom is set to -1.0 and the zoom area is cleared. Elsewhere `setZoom` is used to change the zoom right away, for example in the zoom drag interaction. So the same name probably means "remember this" in one place and "do it now" in another.

I'm giving the deferred form its own names: `setDesiredZoom`, `setDesiredBounds` and `applyDesiredView`. Immediate changes go through `zoomTo` and `setNormalizedBounds`. Here every use is deferred, because the view is applied only after the screen size is set. I keep the -1.0 zoom value and the null bounds, and I don't reorder any calls. The zoom commands, the drag interaction and the view synchronizer need the same renaming, and any remaining callers still need a look. Tests should check three things: resizing keeps the zoom level, a non-fit reset without tracking falls back to -1.0 with cleared bounds, and a newly loaded image gets the correct view for the viewport.